The collage renderer still reads the screen width through the `ScreenMetrics` helper object. Other code is probably moving to a Context-based way of getting the width. This caller should use that same shared helper, so there is one consistent way to read screen width and the old object can eventually be retired.

Right now `CollageRenderer` calls `ScreenMetrics.widthPx(binding.root.context)` to get the screen width. It subtracts `MacroFormatter.dp(60)` and divides by three to size each collage item. The change is small. I import the `getScreenWidth` extension from `app.media` and call it on `binding.root.context`. The item-width arithmetic and the comment's worked example stay exactly as they are. I am switching to the extension rather than keeping the object call, so that this renderer matches the other call sites, which probably already use it.

The main risk is that the two helpers disagree. For example, one might report the full display width and the other only the usable window width without insets. I still need to check that `getScreenWidth` returns the same pixel value as `widthPx`. I also need to check whether `ScreenMetrics` has other callers before anyone removes it. A test should pin down that itemWidth is still (screenWidth − dp(60)) / 3 for a known width.